In the camera-uses tag list, which click counts as "add custom" is decided by the adapter's last row rather than by where the tags end. When the two disagree, a real tag can open the name editor, or the add slot can fail to open it. The add-slot behaviour should follow the tag data.

In the click listener set on the UsesTagAdapter, I record the position in mCurrentPosition. If it equals itemCount - 1, I treat the click as the add slot: I set viewType to 1 and fill etCameraName with R.string.my_unbind_camera_name. The comment next to it already says that after the rebind, mCurrentPosition equals mTags.size. So the code really means "the slot right after the tags", but it tests this through the adapter's itemCount. That only matches while itemCount is exactly mTags.size + 1. If the adapter ever reports a different count, the wrong row gets turned into the edit box. This could happen while the edit box is showing, or if the add slot is hidden or extra rows are added. I still need to check how itemCount is computed.

Comparing against mTags.size ties the check to the data the comment describes, and it needs nothing new. I will also reword the comment so it no longer calls this slot "the last position". A test should click each tag index and confirm that viewType stays unchanged. It should also click index mTags.size and confirm that viewType becomes 1 and the default name is filled in.